When a user picks an image from the gallery and resolving its file path fails partway, the cursor opened for the lookup is never closed. The user only sees the "Please try again...." toast. Failed picks should release the cursor the same way successful ones do, so repeated retries don't leak database resources.

In CollageFragment's image-pick result handling, I query the content resolver for the "_data" column. I call moveToFirst and read the string, then close the cursor and call loadPickedImage. The cursor is declared inside the try and closed only on the success path. If moveToFirst finds no rows, or getColumnIndex returns -1 because the provider lacks the column, getString throws. Control then jumps to the catch with the cursor still open. A null cursor also lands there, but it has nothing to close. The same shape exists in several other fragments' pick handlers, and I'm fixing them all alike.

I'll hoist the cursor declaration above the try, initialised to null, and close it in the catch when it is non-null. A finally block would be tidier. But the success path already closes the cursor before loadPickedImage. So an exception thrown from loadPickedImage itself reaches the catch after close() has already been called, and the catch calls close() a second time. Closing an already-closed cursor is probably harmless, but that is worth confirming. A test should feed a URI whose provider returns an empty cursor or no "_data" column. It should check that the cursor ends up closed and that the retry toast still shows.